The debt-effect test checks villager trading by posting a synthetic interact event on the Forge bus and reading the cancel flag. That only shows a listener cancelled the event. It does not show whether the trade screen actually opens or stays closed for the player. The test should drive a real interaction through the harness and assert on what the player sees. Without debt the trading screen opens; under debt no screen appears.

Right now j19DebtBlocks builds a PlayerInteractEvent.EntityInteract by hand for Game.player, the main hand and the summoned villager. It posts that event on MinecraftForge.EVENT_BUS and asserts on the boolean result: false before debt, true after `effect @s buffmod:debt 100`. This couples the test to the mod listening on that exact event and cancelling it. It passes even if the trade UI would still open through some other path, and it fails if the block is later done differently. The crafting-table check in the same test already goes through `run("open crafting_table")` and inspects output, so the villager check should go through the harness the same way.

I'll call `run("interact " + v.m_19879_())`, which passes the villager's entity id. Before debt I assert the output contains "[screen] trading with villager opened". Under debt I assert the output contains no "[screen]" at all, so any screen counts as a failure. The interact command and its "[screen]" output probably need adding or checking in the harness. Once this test stops posting events directly, the InteractionHand, MinecraftForge and PlayerInteractEvent imports have no other use here and can go.